The static screen fields in AppManager have names that do not match what they hold. The one holding the status feed screen is called a "data manager". The friend list is a "stats manager", the message screen an "image loader", and the main menu a "cache manager". Anyone reading the comet poller, the API client, the tab switching or the notice screens has to remember this mapping to follow the code. Each field should be named after the screen it holds, and every use across the project should be updated to match. Runtime behaviour must not change.

The comet poller leans on these fields heavily. When the online-friends reply arrives, it clears `menuItems` on `statsManager`, which is really a `FriendListScreen`. It resets `itemCount` and `selectedIndex` there, then calls `addEntry` for each friend. On an empty list or a `JsonException` it sets `loadingText2` instead. An incoming chat message calls `openConversation` on the same object. A new feed item sets `hasMore` on `dataManager`, which is a `StatusFeedScreen`, and calls `addFeedItem` unless the sender is the logged-in user. Notice types 65549 and 65552 go into `entries`, and types 16 and 512 go into `pendingItems`. Both paths update counters, flags and badges on `cacheManager`, which is a `MainMenu`. None of these names tells the reader which screen is being touched. That is the whole problem.

The cause is simply the field declarations in AppManager. They are typed correctly but named after unrelated roles, and the constructor fills them with `StatusFeedScreen`, `MessageScreen`, `FriendListScreen` and `MainMenu`. Nothing about the behaviour is wrong. I want each name to read as its type: `statusFeedScreen`, `messageScreen`, `friendListScreen`, `mainMenu`. `homePage` already follows that pattern, so it stays as it is.

I could add correctly named aliases or accessor methods and leave the old fields in place. That would leave two names for one object, and the misleading name would keep turning up in new code. A plain rename of the four static fields is smaller and leaves nothing behind. Java only needs each reference updated, and the compiler will flag any I miss. I will rename, not wrap.

The rename has to reach every user. Besides this poller, that includes:
- the API client's home-page handling of friend-request, comment and message counts and `addBirthdayItem`;
- the MIDlet teardown, which nulls all four fields;
- `GameCanvas`, for opening chats from the new-message banner and for mapping tab indices to screens;
- the decrement paths in the notice and reply-notice screens;
- `MainMenu.addBirthdayItem`, which reads `messages` from the feed screen.

Other files probably reference these fields too. I will search the project for each old name rather than trust memory.

I need to keep edge cases exactly as they are. The poller null-checks the feed screen and its `entries` or `pendingItems` before inserting. It does not null-check the friend list screen before clearing it. Teardown nulls the fields, so a late poller callback could still hit them, and this rename should neither add nor remove guards. Likewise, the notice branches pair `commentCount` with `setMessageBadge` and `messageCount` with `setCommentBadge`. Whether that pairing is right is worth a separate look. Swapping it here would mix a behaviour change into a rename.

Tests should pin down that behaviour is unchanged:
- Each of tabs 0 through 4 still shows the same screen as before: feed, home, friend list, messages, main menu.
- A friend-list reply still repopulates the friend list with a reset selection, and the empty-list text still appears when there are no friends.
- A notice of type 65549 still lands in `entries`, and one of type 512 in `pendingItems`, with the same counter and badge updates as before.
- After teardown, all four fields are null.

A clean compile with no remaining uses of the old names is the first check.